Log tags across the upload path and the rest of the SDK begin with "cylaza." (for example "cylaza.upMgr"). That prefix does not match the SDK's tddiag naming. This makes the SDK's output hard to find and filter in logcat. Every tag should use a consistent "tddiag." prefix instead.

In UploadStartTask.run, the two Logger.logInfo calls use the "cylaza.upMgr" tag. One logs the start of an upload with the task key. The other logs that a task already has a url and is reported as successful without packing again. UploadManager, UploadTaskStore, the retry interceptor, the reporter, the config fetcher, the Bugly init task and the broadcast receiver use the same prefix with other suffixes (core, retry, report, config, receiver). UploadManager also names its worker threads "cylaza_upload_N". I want only the prefix to change. The suffix stays, so "cylaza.upMgr" becomes "tddiag.upMgr" and the per-area grouping holds.

I could add a shared tag constant, but that is a larger refactor. Renaming the literal strings in each file keeps every message and call unchanged and limits the work to the tag text. It matters that the rename is complete, so I will search the whole project for leftover "cylaza" strings, thread names included. Messages and log levels stay the same. Any test or log filter that matches on tags needs the new prefix.